In the score list, the rows with a number field misbehave once the list scrolls and rows are reused. Typing into a reused row can select the wrong row. Clearing a field can uncheck every row in single-choice mode even though only one field changed. This happens in both the single-choice number rows and the rows with a second editable value. Each field should react only for the row it currently shows. Binding a row should also not crash the list or fire selection changes by itself, so that scores entered by users map to the right item.

Right now, each time onBindViewHolder binds a MyViewHolder2 row, it calls addTextChangedListener on value with a fresh SimpleTextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled EditText collects watchers from every position it has shown. One keystroke then runs all of them. Each thinks its own, stale position should be selected, or passes -1 when the text is empty, which unchecks every row in single-choice mode. The MyViewHolder4 branch does the same with value2.

The fix is to give each holder one watcher slot. Both holder classes get a watcher field. On bind I remove whatever watcher is stored there, then create, store and add the new one for the current position. I considered making one watcher per holder in the constructor and reading getAdapterPosition inside it. But the existing listener closes over bind-time values and switches on row type, so replacing the stored instance on each bind is the smaller and clearer change. Calling removeTextChangedListener with a null watcher on the first bind is probably harmless, since TextView only removes the listener if it finds it in its list. I should confirm that on the Android versions we support.

Order matters here. setInputType currently runs after the watcher is attached. Changing the input type re-sets the field's text, so the new watcher fires during the bind. Its selection path then redraws the list while RecyclerView is still laying out, which probably throws. So I move setInputType(InputType.TYPE_CLASS_NUMBER) ahead of the remove/add pair and note why in the comment. The focus calls stay after the watcher, as before. The MyViewHolder4 branch gets the same remove-then-add treatment. I should check whether anything in that bind also re-sets value2's text after the watcher is attached.

A test should scroll enough that holders are reused. Typing into one field should then select only that row. Clearing a field should clear only its own selection, not every row. Binding a number row should not throw or change the checked state. The same checks apply to the value2 rows.